The annotation that marks test methods on annotation-based tests is called ExpectedFailure. It is put on every test, including the ones that should pass. That misleads anyone reading a test class into thinking the method is meant to fail. The marker's name should say "this is a test method". Expected failure should stay an explicit opt-in through shouldFail.

AnnotationBasedTest walks getDeclaredMethods() on the concrete class and treats any method carrying ExpectedFailure as a test. Its optional shouldFail attribute, when true, means the test passes only if a counted check fails. The name describes that rare opt-in case, not what the annotation does on most methods. In DeviceTests, moveNestedDeviceWithMappings, copyNestedDeviceWithMappings and deleteNestedDeviceWithMappings are ordinary tests that happen to carry it. I considered keeping ExpectedFailure and adding a separate marker, but the runner would then need to look up two annotations. Renaming the one annotation keeps a single lookup and keeps shouldFail where it is.

The annotation keeps runtime retention, or getAnnotation stops finding it and tests vanish silently. Every user needs its import and annotation updated: DeviceTests, the other app test classes, the dummy test, and the framework's own sample tests. Other users not yet updated still need a look, so that the build has no stale reference. TestFrameworkTest should still show that plain TestMethod methods are discovered and run. It should also show that TestMethod(shouldFail = true) passes only when a check fails.